The helper names the OCR and translation code uses are unclear. The logging helper is called `AppLogger`, and the single-shot async result holder is called `LiveData2`. That second name says nothing about what the type does, and it reads like a copy of the framework LiveData. Other helpers, such as the `TranslateSettings` getters, have the same problem. I want these renamed to clear, consistent names across the OCR and translate code so the code is easier to read, with no change in behaviour.

Today this Youdao client does three things with the two helpers. It logs OkHttp traffic at BODY level through `AppLogger.d`. It passes a `LiveData2<YouDaoOcrResp>` into `sendOcrRequest`. It returns a fresh `LiveData2` from the recognize entry point. The callback class then sets a single value on it, either success or a -1000 error. "LiveData2" does not describe that one-result contract. I am renaming the logger to `Logger` and the holder to `ResultLiveData` and keeping the behaviour the same. I could add typealiases and leave the old names in place. That would keep two names alive for one thing, so I am doing a clean rename of every reference instead.

In this file the work is the imports, the interceptor lambda, the comment that names the logger, the `sendOcrRequest` parameter type, and the recognize return type and construction. The other users move in step: `YoudaoRecognizeCallback`'s constructor type and its error logs, and `OcrManager`'s translate functions, which return the holder. In the same pass, `TranslateSettings.getTextOrigin` becomes `getPackageName` and `isMixEngineEnabled` becomes `isTransAuto`. Any caller still using an old name will fail to compile, so a full build is the main check. I still need to look for references in the remaining OCR engines. Tests should confirm that recognize still delivers exactly one value, on success and on failure, and that the -1000 failure codes and messages are unchanged.